When an upgrade task references an agent whose record no longer exists, the handling round fails at that task and the remaining tasks go unprocessed. Such tasks should be logged and skipped. The whitelist backup executor should also not shut down when the V3 unregister path is not active.

In the task loop, `agentPOMapper.selectByUuid(agentUuid)` can return null. The code then calls `agentPo.getIp()` without a check, so one orphaned task throws and ends the whole round. The fix is to check for null right after the lookup. When it is null, I log an error with `agentUuid` and `requestGroupUuid` so the orphan can be traced, then `continue` to the next task. I skip rather than delete the task because removing data is a separate decision and probably needs a look elsewhere. Tests should show that a missing agent is logged, that later tasks still run, and that nothing calls `getIp()` on null.

The second issue is in the final `else`. When `tbl_whitelist` is empty, it logs and calls `executor.shutdown()` whatever the value of `unregisterV3Flag`. I am narrowing that branch to `else if (unregisterV3Flag)`. When the flag is false, the empty-whitelist case then neither logs nor shuts down. I still need to confirm what the flag controls and whether the executor is shut down elsewhere in that case. A test should check both flag values with an empty whitelist.